The date filter screens (update, due and creation date) still provide their available-values use case as CTKGetAvailableGenericPropertyValuesReactive typed on plain CTKDate values. The content API now expects its values wrapped in the generic property value type. The date filter bindings need to match that so the reports module compiles and the view models receive correctly typed values.

Right now the factory behind the update-date filter's ProvideGetAvailablePropertyValues implements Factory<CTKGetAvailableGenericPropertyValuesReactive<String, CTKDate>>. The due-date and creation-date factories, and the list-property view model factories that consume them, use that same type. The shared use case's value parameter has moved to CTKGenericPropertyValue<CTKDate>, so every binding keyed on the old type needs the new one. If any binding keeps the old type, Dagger will probably fail to match provider and consumer.

I'm keeping the change to the type argument. Adapting the values back to bare CTKDate inside the modules would only hide the shape the API now uses. The String key and the CTKDate types on CTKGetComplexProperty and CTKUpdateComplexProperty stay as they are. The update-date factory needs the CTKGenericPropertyValue import. Its get() and static provide method probably need the same retyping, along with the matching module methods and the update-date view model factory, which still need a look. A test should build the graph and check that each date filter's view model gets the retyped use case.